The enum adapter object DeviceBatteryMetricsCollector is still bound to the NetworkError type. The schema now needs it to serialize GrowthSupportMetadataKey, and the other adapters in this set are being moved to new enum types at the same time. The adapter should read and write GrowthSupportMetadataKey as its raw string. Until it does, it stays out of step with the schema types it is used with.

Today DeviceBatteryMetricsCollector implements Adapter<NetworkError>. It has a static writeValue helper and a toJson method, and both write value.rawValue. Its fromJson takes reader.nextString(), applies !! so a JSON null throws, and passes the string to NetworkError.fromRawValue. The schema now expects GrowthSupportMetadataKey in this position, so the adapter's type parameter, the import, the KDoc and all three method signatures have to name that type instead. I am keeping the object name because callers probably refer to it. The sibling adapters CpuMetrics, CpuMetricsCollector and BlockStatusAsyncAdapter go through the same retargeting.

Those adapters now convert with the target enum's safeValueOf rather than fromRawValue or fromString, so I use GrowthSupportMetadataKey.safeValueOf here as well. I still need to check that GrowthSupportMetadataKey defines safeValueOf and rawValue. I also need to check how safeValueOf handles a string it does not know, whether it maps it to an unknown case or throws. The !! stays, so a null token still fails before any conversion runs. The writeValue helper and toJson keep writing rawValue. A test should round-trip every GrowthSupportMetadataKey case through toJson and then fromJson, pin down what happens with an unknown string, and confirm that a JSON null throws. Call sites that still pass NetworkError to this object will need updating, and I should search for them.